In NetWorkTask's response handling, the local variable names say nothing about what they hold. The input stream is called `b`, the reader is `control`, and the accumulated body is `sensorsData`, though nothing here involves sensors. This makes the code misleading to read and maintain. The names should describe the response stream, reader and text, consistent with the sibling network task classes. Behavior must stay exactly the same.

The code gets the connection's input stream into `b`. For the org_xml.php URL it copies the stream in 1024-byte chunks into org.xml under the download path, closes both streams, and reports success with no body. For every other URL it wraps `b` in a BufferedReader named `control` and appends each readLine result to a StringBuilder named `sensorsData`. That read uses the platform default charset, and the line breaks are dropped. The result becomes `msg`. Nothing about these values relates to sensors or control, so the names are misleading. The sibling classes are being renamed in the same spirit: NetWorkTaskLB uses `responseText` for its body, NetWorkable uses `query` and `encodedValue`, and the post-file/post-JSON tasks use `demoResult`.

I'll rename these to `responseStream`, `reader` and `responseText`, matching the LB naming. I'm deliberately not fixing the charset, the lost line separators, or the unclosed streams on failure paths. Those would change behavior, and this is meant to be a pure rename. Every use of the stream has to be updated in both branches, including the read loop and close in the org.xml branch. No new tests are needed beyond confirming the project compiles. Existing behavior, such as the login_result preference being stored from `msg`, must stay identical.